HomeButtonTest still casts lambdas and modifier values to the opaque function aliases z4.c_2 and z4.a_2, and casts the setContent body to functions.ComposeFunction2. Those aliases are being retired in favour of Kotlin's standard function interfaces. The test should compile against them and keep checking that a click runs onClick and shrinks the button until the press resets.

The scaleOf helper pulls each "graphicsLayer" modifier element, casts values[0] to z4.c_2 and invokes it on a fresh E0.O_2 layer to read scaleX. The test also builds onClick as a z4.a_2 lambda and passes setContent a functions.ComposeFunction2. Production code such as RecoveryButtons and TourIconLambda now takes kotlin.jvm.functions.Function0, Function1 and Function2, so these casts no longer match the types the composables produce or expect. I could keep small adapters around the old names, but that would hide the type mismatch instead of fixing it.

The fix is to swap each cast for the matching arity: Function1 for the layer block, Function0 for onClick, Function2 for the composable body. The lambdas still return l4.p_2.a. I leave that alone here, though CropDialogTest returns kotlin.Unit.INSTANCE, so it probably needs a look later. ImagePickerDialogTest and CropDialogTest get the same casts. The test should still show the click count rising and the scale dropping below 1 while pressed, then going back after the reset.